The generated Realm proxy classes (house greet, house add, house remove, contact and others) call into the realm schema through members with one-letter names. They fetch a model's table, check that column indices are ready, and read the cached column info. Nobody reading or debugging copyOrUpdate can tell what these calls do. I want every proxy to reach the schema through members whose names say what they do. Behaviour must stay exactly the same, so insert and update paths stay readable, reviewable and safe to change later.

In RealmHouseGreetProxy's copyOrUpdate, the schema is touched in a few recurring ways. When update is true, it calls realm.schema.h(RealmHouseGreet.class) to get the Table, looks up the primary key column, and decides canUpdate. The overwrite path and the fresh-insert path fetch the table the same way. Before reading column info, the code calls schema.a() and then schema.f.a(SomeClass.class), casting the result to the target proxy's ColumnInfo when a linked user is copied. An example is RealmPublicUserColumnInfo when copying the linked greeting user, while the greet's own ColumnInfo, read when filling the new object context, is kept as a plain ColumnInfo without a cast. From context, h returns a model's table, a() makes sure column indices are ready before use, and f holds the column-index cache. The names themselves say none of this.

The cost is readability. Every proxy repeats the same pattern, and a reader has to learn that h means "table for class" and a() means "check indices" before following the update logic. So I want names that describe the role: getTable for h, checkIndices for a(), and columnIndices for f. The pattern is mechanical and appears in RealmContactProxy, HouseAddProxy and RealmHouseRemoveProxy as well, so all of them get the same renaming in the same pass. Otherwise the codebase would mix both vocabularies. RealmSchema itself also has to expose these names, and every other caller of the old ones still needs a look so nothing is left pointing at members that no longer exist.

I could wrap the two-step "check then fetch column info" into a single helper on the schema. That would change the call shape in every proxy and raise questions about whether checking is ever meant to be skipped. A pure rename keeps each call site one-to-one with today's code, which makes review trivial. I'm deliberately leaving other unclear names alone for now: the a(Class) lookup on the index cache, table.g, table.e and the builder's p/l/a methods. Renaming those belongs to separate changes on their owning classes, and mixing them in would bloat this one.

Behaviour must not move. The update branch still copies the linked RealmPublicUser with update forced to true. The insert branch still passes the caller's update flag, which can be true when no row with the id was found. The cache lookups before each copy stay in place, as do the null-id lookup path and the nativeAddNull call for a null link. The order of checkIndices before each columnIndices read must be preserved exactly, because reading indices without the check is what a() guards against today.

Tests should pin the observable paths of copyOrUpdate for these models: insert of a new object, update of an existing row found by primary key, update requested but no row found, and a linked user that is null, cached, or new. They should also compare the resulting rows and linked users with what the code produces now. Beyond that, the main check is that the whole project compiles against the renamed schema members, since any missed caller fails at build time rather than silently.